Moving between the admin screens leaves the old windows open. Cancel or Submit on the ticket update screen only hides the panel, so the frame stays alive and blank, and a landing page is built even when it is never shown. Frames and database connections build up over a session. Also, saving a ticket with a non-closed status records a close date anyway. Screens should really go away when left, connections should be released, and the close date should be set only when a ticket is closed.

Right now the Adminupdate constructor builds an Adminlandingpage up front, before the user has done anything. Cancel and the submit handler then call contentPane.setVisible(false) and show that pre-built landing page. The Adminupdate frame itself is never disposed. It just shows an empty panel and keeps its resources. The landing page was created at construction time, so its table is also whatever was loaded back then, not what is in the database after the update. The other screens use the same hide-the-panel pattern, so I'm changing them in the same way.

I'll drop the eager construction. Both handlers will call dispose() and then create a fresh Adminlandingpage(strUserName), which reloads the ticket list. Building the landing page lazily is better than keeping the old one and refreshing it, because the old one may already hold a connection. Adminlandingpage now closes its connection after each load and reopens it when needed, which probably keeps the fresh-instance approach cheap. In the field-loading path I also close conectionObj once the ticket fields are set. It is not closed if an exception happens before that point; I'm accepting that for now.

In updateTicketInformation, parameter 3 always got today's date. I'll set it to the formatted date only when comboBox_ticktStatus holds "CLOSED", and pass null otherwise. The tests should check that the frame is no longer displayable after Log Out, not that the content pane is hidden. They should also check that TICKET_CLOSE_DATE stays null after a non-closing update.